The series status message and its sibling message classes keep their unknown fields in an unclear byte type, `h` from `bytecodec`. They use `h.a` as the empty value and `i()` to get its length. Wire's `Message` and `ProtoAdapter` work with okio's `ByteString`, so these classes do not line up cleanly with the library, and any caller passing unknown fields has to use that odd type. The messages should take and carry `ByteString` unknown fields, and their adapters should meet everything the Wire `ProtoAdapter` contract requires.

Today `SeriesStatusStructV2` passes `h.a` to `super(ADAPTER, ...)` in the no-argument constructor. The three-field convenience constructor forwards `h.a` to the full constructor, and that constructor takes an `h unknownFields` parameter. In `encodedSize`, the adapter adds `value.unknownFields().i()` to the sizes of the three tagged fields: `status` as INT32 tag 1, `statusDesc` as STRING tag 2 and `isCollected` as INT32 tag 3. I plan to switch the import to `okio.ByteString`, use `ByteString.EMPTY` as the empty value, and change the full constructor's parameter type. `i()` becomes `size()`, because `encodedSize` must add up to exactly what `encode` writes, and a wrong length would corrupt any enclosing message.

`ProtoAdapter_SeriesStatusStructV2` also needs a `redact` override. Wire's `ProtoAdapter` probably declares it abstract in the version in use, so the adapter would not compile without it. I will return the value unchanged rather than build a stripped copy, because none of these three fields is marked as redacted. Hand-rolling a `newBuilder()`-based redaction would add code with no effect.

The same edit repeats in the sibling messages: `RewardStatisticsStruct`, `CircleTipStruct`, `RelatedSearchBarStruct`, `RapidRedPacketStructV2` (which used `Bytes` instead of `h`), and probably others. Any caller that builds these with explicit unknown fields needs a look too. A test should decode bytes that carry an extra unknown tag and re-encode them. It should check that the output matches the input byte for byte and that `encodedSize` equals the encoded length. It should also check that `redact` returns the same instance.